The filter data source no longer compiles against the current filter manager and filter definition API. It calls a stream accessor that no longer exists and reads definition fields as plain properties. Combining selections with source values into view models needs to work again.

Right now combineFilters combines useCase.observeValues() with useCase.allValues2() through Observables.combineLatest. It then walks useCase.getFilters() with mapIndexedNotNull, typing each element as a bare FilterDefinition and reading title, selectionType and id as Kotlin properties. The filter API has moved on. The values stream is probably exposed as allValues(), FilterDefinition is now generic in two type parameters, and its fields are reached through getters. Other callers already follow this style, for example getFilters() and getSourceItems() in the filter view model. Because of that, this function no longer resolves.

I'll keep the logic as it is and only change the references: allValues(), the star projection FilterDefinition<*, *> in the lambda, and getTitle(), getSelectionType() and getId(). A star projection is enough because only those accessors are read. Filters that lack a selection or source values must still be dropped. A test should check that behaviour and that the index pairing stays aligned, so each view model carries its own filter's title, type and id.